Tapping the voice-search button in SearchView crashes the app on any device that has no speech recognizer installed. The button should simply do nothing there, so that users of the search widget never see a crash from a feature their device lacks.

Right now the voice button builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and one max result. It then casts context to Activity and calls startActivityForResult with SPEECH_REQUEST_CODE. When nothing on the device handles that action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app goes down. Some devices ship without a recognizer, and a user can also disable or remove the one they have, so this happens in the field.

I could check first by resolving the intent through the PackageManager. That does not cover the race where the handler vanishes between the check and the launch, and on newer Android versions package visibility can make the query come back empty even when a handler exists. Catching ActivityNotFoundException around the launch is smaller and handles every case, so I wrap just that call, catch that one exception, and ignore it with a short comment. The intent extras and the code path before the launch stay as they are. I'm leaving hiding the button on such devices for another time. A test should start voice search with no activity resolving the intent and check that nothing is thrown, and also check that a handled intent still launches with SPEECH_REQUEST_CODE.